The service component's repository builders ask the database for DAOs under names that do not match the database's real accessors. The key, chat and preference repositories need the correct DAOs so they build, and read and write the right tables.

Today getKeyDao, the chat builder and getPreferenceDao call database.keyDao(), messageDao() and preferenceDao(). The database probably exposes its DAOs through get-prefixed accessors instead. The intended mapping is likely getChannelDao for keys, getMessageDao for messages and getGroupDao for preferences. I still need to check that against the parameter types of KeyRepository and PreferenceRepository. I would rather call the real accessors directly than add alias methods on the database, because aliases keep names that hide which table is actually used.

The same rename also has to reach DatabaseProvider, ActivityCallback and ScopedProvider. DatabaseComponent.getDao is changing to return dao.FolderDao, which keeps the folderChat table. That means the chatDao passed to ChatRepository changes type, and that constructor needs a look. The x0.d_2.a checks and the constructor arguments stay as they are. A test should build each repository from a fake database and confirm it receives the intended DAO instance.